When the server forgets an upload's allocation while the bytes are still being sent, it answers 420. The upload should then recover by getting a new allocation and sending the file again, rather than failing. Otherwise the document provider's writes can be lost.

allocateAndUpload takes a factory that opens the source stream, not a single stream. The checksum is read from one opening and the upload from another. The existing test relies on counting those openings through opened. A 420 during the transfer means the allocation no longer exists, so resending to it or resuming it cannot work. The sensible recovery is to start the whole allocate step again. That step needs the checksum again, so the stream factory is called again. I reopen the source through the factory instead of reusing the earlier checksum, because a fresh read is the simplest way to restart. The new test counts exactly this: four openings in all.

The restart needs a bound so that a server which keeps answering 420 cannot loop forever. Callers such as writeDocument and writeShareDocument already pass factories like { file.inputStream() }, so they probably need no change.

The test empties the fake backend's uploads on the second opening, which is the upload. It uses REJECT_CONFLICTS to check that the new allocation is not refused as a conflict, since the first one never completed. It asserts four openings and a final size of 3000 at /archive/b.bin. I still need to check that the backend stub answers 420 for an unknown upload.